In the dimmer view, and the other device views, the names are misleading. The flag passed to `startEdit` is called `isLast`, but it hides the move-up button, which only makes sense for the first row. The second name label is just called `nameTextView2`, which says nothing about what it is. I'd like names that say what they mean, with no change in behaviour, so nobody misreads or miswires them later.

Today `startEdit(boolean isLast)` switches to the edit state and makes `moveUpButton` INVISIBLE when the flag is true and VISIBLE otherwise. Moving up is impossible only on the top row, so the value is really "is first". Calling it `isLast` invites someone to pass the wrong value or "fix" the condition. Callers probably already pass whether the row is first, but I still need to check that. I'll rename the parameter to `isFirst` and leave the condition alone, so nothing changes at runtime. The declaration in `EditableView` and every implementer should use the same name: the other device views call it `isLast` or `pairing` today.

The field `nameTextView2` is bound to `R.id.name_label2` next to the `connect2` pairing button, so it is the name shown in the connect layout. `connectNameTextView` describes it. Its uses in the constructor and `updateView` follow along. The Device and OpenClose views get matching names for their second label; in the mood view it becomes `nameEditText`. A test should confirm that the first row hides the move-up button, later rows show it, and the connect label still shows `device.name`.